In the level-loading loop of GameScene, the local variables that hold a parsed row and a parsed cell of the level grid are named in all lowercase, with the words run together. That makes them hard to read, and one looks like a misspelling of "arrow", which clashes with the "Arrow" cell type nearby. Rename them to readable camelCase so the parsing code is easier to follow. Behaviour must not change.

The loop walks the level JSON. The outer array arr holds rows, each row is cast to a JSONArray named arrrow, and each element of that row is either a nested JSONArray (arrcell) or a plain value. For a nested cell, the first element selects the type: 3 calls addGold, 2 calls addDrop, and 4 sets the player's start position and direction from the cell's second element. A plain value of 1 calls addWall. The names arrrow and arrcell are the only problem. "arrrow" reads like "arrow" with a typo, which is confusing right beside a comment labelled "Arrow" for type 2.

I'll rename them arrRow and arrCell to match the camelCase used elsewhere in the class, for example playerStartX and addGold. I'm keeping the names close to the originals instead of switching to something like row/cell, so the change stays purely cosmetic and easy to check.

Both variables are locals declared inside the loop, so every use sits within this block. I need to update all of them: the cast and the loop bound, the instanceof check, each get(0) comparison, the getString(1) calls, and the wall check in the else branch. A missed reference would fail to compile, so the compiler covers completeness. There is no new behaviour to test. Loading an existing level and confirming that gold, drops, walls and the player start land as before is enough.